Today the link factory knows only the link types defined as entities under "/links" in the local config repository. The network link types "tcp" and "rdma" should work with no such config entry. A deployment that does define a "/links" entity with one of these names should still be able to override it.

Right now initLinkTypeInfo takes the local repository from ConfigRepositoryFactory and reads the simple entity container at "/links". Each entity there becomes one LinkType in linkTypeTable, keyed by the entity name. If a deployment does not list "tcp" or "rdma", those link types are missing, even though their endpoint classes, LnkNwClientEndpoint and LnkNwServerEndpoint in com.prilavia.link.network, always ship with the product. I could require every config to carry these entries, but that pushes boilerplate onto every setup. So I register both as defaults and keep config in charge.

I put the two entries into linkTypeTable before reading "/links". The config loop then puts its own entries afterwards, so a same-named entity replaces the default. This works only if the loop really does a plain put keyed by entity name; I still need to check that it does. Both types use the same client and server endpoint classes, and the comment notes which EMX flavour each one maps to (NIO for "tcp", UCX for "rdma"). A test should check two things. First, "tcp" and "rdma" resolve to the network endpoint classes when there is no "/links" config. Second, a "/links" entity named "tcp" takes their place.